The dashboard tests and the app-start screenshot test each carry their own copy of the code that resolves the manifest's launcher intent, builds that activity in Robolectric and idles the main looper. The two copies can drift apart, so the dashboard tests might end up starting the launcher differently from the start test. I want a single way for tests to launch the app as the system would. Every test that needs the launcher should use it, so they all exercise the same startup path.

Right now DashboardTest has a private static startLauncher. It asks the package manager for the launch intent and builds the named class as a DashboardActivity with setup(). Then it idles the main Looper's shadow. AppStart's start test does the same steps inline, casting to plain Activity, and prints the launch component's class name. The duplication is the whole problem. The two differ only in the subclass they cast to.

I'm moving the launch logic into a package-private static startLauncher on AppStart that returns Activity, and making start call it. Since the intent is local to that helper, the printed name comes from activity.getClass().getName() instead. That resolves to the same class. In DashboardTest I drop the private helper and cast AppStart.startLauncher()'s result to DashboardActivity at each call site. I could make the helper generic over the expected type, but a cast at the two call sites is simpler. If the launcher ever stops being a DashboardActivity, the cast fails loudly, much like the old asSubclass did.

Once the helper is gone, DashboardTest no longer needs its Looper and RuntimeEnvironment imports. One thing to check: AppStart carries a qualifiers Config. DashboardTest calling its static method doesn't inherit that config, so the dashboard tests keep their own device setup. Both dashboard tests should still pass unchanged. The action bar's home-as-up flag should still read as unset, and the options menu should still offer share. That would confirm the shared helper behaves like the old private one.